The activities that read words and phrases from the bundled database hold their database handle through a type with an unclear one-letter name and call it through equally unclear methods. That makes the open, begin, commit and close flow hard to follow and hard to check. They should use the database library's own standard type and method names everywhere, with no change in behaviour.

Each of these activities keeps a public field of type `p`. This holds in DorbenoActivity and the VocabularyTest Match, Write, Speed and Choose activities, and in VocabularySearchActivity. Each has a loader method that does the same things in the same order. It calls `p.i` with the base context and builds a configuration for "complete.realm" at schema version 2 with `BundledRealmModule`. It obtains the instance through `p.h` only when the field is null; VocabularySearchActivity assigns it on every call. It then brackets the query between `realm.a()` and `realm.c()`. Read against the surrounding code, those calls are clearly init, getInstance, beginTransaction and commitTransaction, but nothing in the names says so. I want to switch the field type and these calls to the library's `Realm` class and its named methods. That is better than adding comments, which already exist in places and drift from the code.

I keep the rest unchanged: the config builder `app.model.t.a_2`, the `a0` result type, the `d_2.SENSITIVE` case flag, and the null check that lets repeated calls reuse one instance for onDestroy to close. What I still need to confirm is that the query helper `c.a.a.a.a_2.i(realm, realm, ...)` accepts a `Realm`, and so does `PhraseAdapter`, which receives the instance in VocabularySearchActivity. Any other code that reads these public fields as `p` must move too. A test should pin down that the favorites and category queries return the same rows as before, that a second call reuses the same instance in the activities with the null check, and that every begin is matched by a commit.